In the traffic regression panel, the foreground/background ratio bars are sized from the view's full width minus the text size. That can leave the bars eating into the room meant for their labels. The bars should fill only the bar area, leaving the label space measured for the view free.

Right now updateRatio reads getWidth() and scales each ratio by w - textSize. That couples the bar widths to the whole view width and to a single text size, not to the space actually set aside for the bars. So the labels can be crowded or overlapped. It also means that before layout the bars come out as zero or wrong. The width field, which probably holds the bar area width worked out in onMeasure, is the right base. Scaling foregroundRatio and backgroundRatio by width keeps the label reservation intact. I will also drop the local w.

I keep the NaN case as it is: when both counts are 0 the ratios are NaN, and so are the widths. I'll update the comment to match. I still need to check that width is set in onMeasure before updateRatio can run. Since updateRatio may run off the handler's thread, it's also worth a look at how that field is published. A test should check that the two bar widths sum to width for nonzero inputs, and that they never exceed it.